The article detail screen for push-notification articles sets view visibility with bare integers. It uses 8 for hidden and 0 for shown, on the author line, the bookmark icon, the header download icon, the scroll container, the next-story card, the icon row and the progress bar. One spot even carries a comment explaining that 8 means gone. Readers have to remember what the numbers mean, and lint flags them. Please make these calls readable by using the named visibility values. Keep exactly the same behaviour for English and non-English users and through the loading flow.

Right now the activity toggles visibility in several places by passing raw integers to setVisibility. The author name view, the bookmark icon and the header download icon get 8 when Helper.isSelectedLanguageEnglish returns true. In initViews, mNestedScrollView and cv_next_story start at 8. llIconMain is set to 8 during setup. getFeedDetailsFromServer hides the scroll view and the icon row with 8 and shows creProgressBar with 0. Inside the feed response, the author line is set to 8 with its text cleared when mBean.author is null or empty, and to 0 when there is a name to underline.

Nothing is broken at runtime, because 8 and 0 are the values the platform uses for gone and visible. The problem is readability. Near the author name, someone already felt the need to write a comment explaining that 8 is View.GONE, and that is a sign the literal is hiding intent. With named constants the comment can shrink to just the reason: the author line is hidden for English.

I'm choosing the plain constants View.GONE and View.VISIBLE over a helper such as a showOrHide(view, boolean) method. A helper would be a larger refactor and would change call shapes across the lambdas in the response handler, and it adds nothing here since every call site already knows its target state. I also considered View.INVISIBLE, but that would change layout, because it keeps space reserved where gone collapses it. Every 8 maps to GONE and every 0 maps to VISIBLE, with no other substitutions. The View class is probably already imported, since view lambdas and findViewById results are used throughout, but I'll confirm the import compiles.

For edge cases, the only branching logic nearby is the language check and the author-null check, and I'm leaving both untouched. The English branch in the response handler still swaps the headline and body to their English versions without touching the author view. For English readers the author line stays hidden through the earlier setup call, exactly as before. The non-English path still hides the author line and clears its text when the author is missing or empty, and shows the underlined name otherwise. The click listener on tvAuthorName, which opens the author detail screen with authorId and authorName, is unchanged.

Nothing else has to change alongside this in the code I'm touching. There may be other numeric setVisibility calls elsewhere in this activity or in sibling activities. Those still need a look, but I'm keeping this pass to the calls I've identified so it stays easy to review. The comments about the offline bookmark icon and the payment-status and ads chain stay as they are.

A test should pin down that behaviour is identical before and after. With English selected, tvAuthorName, ivNewsBookmark and mHeaderDownloadArticle report GONE after setup. With another language, the author view is GONE with empty text for a bean without an author, and VISIBLE with the name for a bean with one. When the feed request starts, mNestedScrollView and llIconMain report GONE and creProgressBar reports VISIBLE. A Robolectric-style check of getVisibility against the named constants would cover this.